Practice time for a route is never recorded when the user starts a practice from the prepare screen. The timestamp stays unset, so the elapsed time that goes with a route's result is missing. Starting a practice should mark the route's start, once, until its result is sent.

Right now the start card's click listener in PreparePracticeFragment only checks that we are still on preparePracticeFragment. Then it builds a bundle with ID_KIND and the spinner count and navigates. Nothing sets the route's practice timestamp. preferenceHelper has getTimeStampPracticeRouteCurrent and setTimeStampPracticeRouteCurrent. As I understand it, ResultQuestionsFragment.sendResultRoute clears the value once the result goes out, so the value is read later without ever being set here. I'll set it in the same listener, before the bundle is built, and only when the stored value is 0L.

The guard matters. A route's time should run from its first start. A second practice, or a back-and-restart, must not reset the clock before the result is sent. I'll leave a comment pointing at sendResultRoute as the place the value is cleared, so the lifecycle is clear. A test should tap start on a fresh route and check the timestamp is non-zero. It should tap start again and check the value is unchanged. After the result is sent, the value should be 0 again.